The icon lookup in ModeOptionsAdapter is cluttered. Almost every case in the option switch, including Beauty, Flash, Ratio, Timer, the timer and ratio sub-options, Filters and Exposure, first copies DashboardActivity.p into a numbered SharedPreferences local that nothing ever reads. The real check then goes through DashboardActivity.DashboardPrefsHolder.getPrefs(). This brings unused-variable warnings and an extra import, and it makes it look as if two preference sources are involved. I want the lookup to read preferences through a single, obvious path, with every icon for every stored value exactly as it is today.

Today the method that maps an option name to its icon switches on nameOpt. In nearly every branch the first statement copies DashboardActivity.p into a local named sharedPreferences, sharedPreferences2, sharedPreferences4 and so on. The next line ignores that local and calls DashboardActivity.DashboardPrefsHolder.getPrefs() to read the key: isBeauty, flashMode, is4Ratio3, timerValue, isNight, isHdr, isEffecter or vExp. None of those locals is read anywhere, and the android.content.SharedPreferences import is used only for them.

The locals add nothing to behaviour, but they cost something. A reader could reasonably think DashboardActivity.p and the holder's prefs differ and that one of them matters here. Lint flags every one of them. The numbering also jumps, with no sharedPreferences3, which only makes the block harder to scan. What the field name p stands for is unclear. The value the code actually depends on is the one from getPrefs(), so that is the path I keep.

The code invites another fix: keep the local and rewrite each check to read from it instead of calling getPrefs() again. I don't want that. It would move every icon decision onto DashboardActivity.p. That field may not be populated at the same time as the holder's instance, or may not be the same object at all, and I would need to confirm that before depending on it. Dropping the dead reads leaves the live logic untouched, so the icon results cannot shift. I also won't merge duplicate branches such as closeTimer/Timer or closeRatio/Ratio in this pass. The comments note they are separate copies, and merging them is a separate decision.

On edge cases: reading a static field has no side effect of its own. The one thing I can think of is that the read might be the first touch of DashboardActivity and so trigger its class initialisation. It probably isn't, because preferences are read through the holder on every call anyway, but I want to look at how DashboardActivity and its holder initialise before I count on that. The default values passed to getBoolean and getInt stay exactly as they are. That means flashMode 0 or unset still shows the off icon. is4Ratio3 still defaults to true, so 4:3 is lit when nothing is stored. A timerValue such as 7 still lights none of the 0S, 3S, 5S or 10S icons. Any nonzero vExp, positive or negative, still turns the Exposure icon on.

The same pattern shows up in the selection handlers. RatioSelectionListener and TimerSelectionListener have unused SharedPreferences locals, plus unused CameraScreenBinding locals taken from MainActivity.cachedBinding, while the working code goes through MainActivity.MainCompanion.getBinding() and DashboardActivity.DashboardCompanion.getEditor(). I clean those up together, along with the imports that become unused. In ModeSelectionListener I drop the binding locals but leave the HDR branch's prefs local. It may still be read there, and I need to check before touching it.

A test should pin the name-to-icon mapping against stored preference values, so the cleanup provably changes nothing. It should cover Flash with flashMode at 0, 1 and another value. It should cover Ratio, closeRatio, 16:9 and 4:3 with is4Ratio3 true, false and unset. It should cover each timer sub-option with timerValue at 0, 3, 5, 10 and an unlisted value. It should cover Exposure with vExp negative, zero and positive, and Beauty, Night, HDR and Filters in both states.